When an external link opens successfully from an ad or offerwall page, nothing is recorded; only failures get logged as invalid URLs. We want successful opens reported too, so analytics can compare working links against broken ones instead of seeing failures alone.

Right now handleExternalUri builds an ACTION_VIEW intent for the uri. When no app can handle it, the method calls AppEventSender's logInvalidUrl with the uri string and two nulls, then returns false. On the success path it just returns true and logs nothing. The fix belongs in this helper, not in each caller. It already owns the invalid-URL logging, so the valid event should sit right beside it. I'll call logValidUrl with the same arguments just before returning true, and update the javadoc so it says valid links are logged as well.

Edge case: logValidUrl has to fire only after the activity is actually launched, and never on the false return, so a failing link can't produce both events. It also has to fire exactly once per successful open. I still need to confirm that AppEventSender has logValidUrl with this signature. Callers that already log success on their own would now double-count, so they need a look too.

Separately, JsBridge drops its own offerwall launching in showOfferWall and leaves that decision to the listener. It has no bearing on URL logging.

A test should cover two cases. With a resolvable uri, logValidUrl is called once, logInvalidUrl is not, and the method returns true. With an unresolvable uri, only logInvalidUrl is called and the method returns false.